The apply-for list fragment keeps an `applyItems` field that is never filled. Loading more results or refreshing only updates the adapter, so any code that reads `applyItems` sees null or stale data. The field should always match what the list displays.

Right now `applyItems` is declared but never initialized. Both network callbacks parse the response with `parseApplyMessages` and pass the "applyfor" parcelable list straight into the adapter. The load-more path uses `adapter.addData` and the refresh path uses `adapter.setData`. The fragment's own copy is never touched, so anything that reads it, such as a click handler or a count, probably gets a null pointer or an empty view of the data. I still need to check what reads it.

I'll initialize the field to an empty `ArrayList` so it is never null. Then I'll mirror each adapter call: `addAll` when appending, and `clear` followed by `addAll` when refreshing. I could read the data back from the adapter instead, but that depends on the adapter's internals, and keeping a local list is the simpler route.

If "applyfor" is missing, `getParcelableArrayList` returns null and `addAll` would throw. That exception isn't a `JSONException`, so the existing catch wouldn't handle it. I need to check whether `parseApplyMessages` always puts that key in the bundle.

A test should confirm that after a refresh followed by a load-more, `applyItems` matches the adapter's contents in both size and order.